`ScreenHelpers.unwrapHandle` still uses unclear short names for the serialization descriptor types: `pj.g_2`, `pj.b_2` and `rj.e0_2`. Readers cannot tell what the function accepts or what it unwraps. The wanted outcome is that it uses the real kotlinx.serialization descriptor types, matching the other call sites that are moving to those names, with no change in behaviour.

`unwrapHandle` takes a descriptor. If the descriptor is the contextual kind, it returns that descriptor's `b`. If it is the nullable wrapper, it recurses on the wrapper's `a`. Anything else gives null. The other helpers in this set now refer to `SerialDescriptor`, `JsonElementMarker`, `EnumSerializer` and the rest by name. This function is one of the spots left over. From the way it is used, `pj.g_2` is `SerialDescriptor`, `pj.b_2` is `ContextDescriptor`, and `e0_2` is `SerialDescriptorForNullable`. I change the parameter type, the two `is` checks, the imports and the comment. The recursion and the null fallback stay exactly as they are.

The return type `Ch.d_2?` and the field accesses `.b` and `.a` stay as they are. Whether those members have public names on the named types still needs a check at compile time. Callers that pass `pj.g_2` should still compile, as long as those types are really the same classes. A test should pin down three cases: a contextual descriptor returns its handle, a nullable wrapped around a contextual descriptor returns the same handle, and a plain class descriptor returns null.